Permission checks in the chat gallery, and in other places that ask for permissions, pass bare numbers as request codes: 1007 for storage, 1005 for location, 1001 for microphone, 1006 for contacts and 1012 for storage plus audio recording. The reader cannot tell which permission a call asks for, and a mistyped number can quietly request the wrong permission or send the result to the wrong handler. Every call site should name the permission group it requests. Behaviour must stay the same: the same prompts, the same callbacks and the same request codes.

Today the view calls `ZangiPermissionUtils.hasPermission` with a literal request code in five places. `fileTransferFunctional` passes 1007 and opens native files now or from the callback. `locationButtonFunctional` passes 1005 and opens the location activity. The permission button hit test in the touch handler and the one in `dispatchTouchEvent` both pass 1007 and reload the album once permission is granted. The empty-list branch passes 1007 with `false` and no callback, so it only checks and never prompts. It uses that check to choose between the empty-state title and the permission prompt.

The problem is not a wrong result. It is that the numbers carry meaning without saying so. 1007 means storage only because `ZangiPermissionUtils` maps it to a set of permissions internally. Anyone editing these calls has to know that mapping. The same numbers appear in stickers, voice recording, `ScreenService`, `PrepareManager` and `MediaRecordAndPlay`, so a typo in any one of them would be hard to spot.

I want named request codes that live on `ZangiPermissionUtils` itself: `Z_PERMISSIONS_REQUEST_STORAGE`, `Z_PERMISSIONS_REQUEST_LOCATION`, `Z_PERMISSIONS_REQUEST_RECORD_AUDIO`, `Z_PERMISSIONS_REQUEST_CONTACTS` and `Z_PERMISSIONS_REQUEST_STORAGE_RECORD_AUDIO`. I could add a private constant in each file instead, since each file uses only one or two codes. That would spread the number across several files again and let them drift apart. Keeping the codes next to the code that reads them keeps a single source of truth.

The main edge case is that each name must have exactly the value its literal had. Storage must stay 1007, location 1005, record audio 1001, contacts 1006, and storage plus record audio 1012. If a value shifts, the prompt asks for a different permission, or any `onRequestPermissionsResult` routing that compares request codes stops matching. I still need to check whether these names already exist on `ZangiPermissionUtils` and what they hold. `ScreenService` and `MediaRecordAndPlay` are Java, so the constants must also be readable from Java as plain static fields. In Kotlin that probably means `const val` in a companion object or an object, or `@JvmField`. The `false`-with-null and `false`-with-empty-callback calls keep their arguments apart from the code.

Beyond this file, the same swap goes into `StickerView`, `StickerViewPagerItem`, `VoiceRecorder`, `VoiceTouchGestureRecognizer`, every gallery and image-edit opener in `ScreenService`, the contacts check in `PrepareManager`, and `startRecord` in `MediaRecordAndPlay`. Afterwards I should search the project for any remaining literal codes in the 1000s passed to `hasPermission`. I should also search for switch or when branches on request codes in activities, and move those to the names too, so both sides read the same.

A test should pin each constant to its old value, so a later edit cannot renumber them without noticing. A check on the request set would also help: `hasPermission` with the storage code should ask for the same permissions as it did with 1007, and likewise for location, audio, contacts and storage plus audio. Beyond that, behaviour should be identical, so existing flows need no changes. These flows are opening files, opening location, reloading the album after a grant, and showing the empty state versus the permission prompt.